PaymentResultHandler builds its payment-return callback with named arguments and a selectable-method flag, but PaymentResultTask cannot be created that way. Its handler parameter is also typed as NavTab rather than the error controller callers hold. As a result the payment return flow does not compile or connect. The handler should be able to build the task directly.

Today PaymentResultTask takes a raw Int mode and a handler typed as NavTab, and it keeps mode as its own property. onData branches on mode, and mode 0 is the path that saves the chosen option. PaymentResultHandler builds the callback for both the selectable and the default method with the argument names context, requestPackage, title, controller, targetFragmentController, callbacks and helper. It also wants a boolean flag where the task has an integer. So I need a secondary constructor under those names that maps isSelectableMethodCallback to mode: true gives 0, false gives 1. The flag defaults to true. I'll keep the primary constructor instead of replacing it, so any positional callers still work.

The handler's type should be PasswordErrorController, the same dialog controller that other AsyncDataCallback users such as FragmentCallbacks pass. That needs a check against the AsyncDataCallback signature. The handler side also needs savePaymentMethod and startPaymentInput so that onData has something to call. A test should pin down that true routes to the save path and false to the payment-site path.